The spotlight header composable has no UI test coverage. We want a test that renders it with the same banner its preview uses. The test should confirm that the headline and call-to-action appear together as one tappable text, and that tapping it reports that banner to the click callback. This guards against regressions in what users see and tap.

HeaderComponentsTest already checks other header composables. Each test sets content on the compose rule, finds nodes by text or content description, performs a click, and counts taps. SpotlightHeader has no such check. I want to mirror the banner that PreviewSpotlightHeader uses: a SpotlightBanner with two empty leading fields, the headline "Header text for the product." and the call-to-action "Explore.". Matching the preview keeps the test tied to what designers already look at.

The onClick callback appears to receive a nullable SpotlightBanner. I record every invocation in a list rather than a counter. That lets me assert that exactly one tap occurred and that it passed back a banner equal to the one I supplied, not null. I locate the node by the joined string "Header text for the product. Explore.". This pins down that the header renders headline and call-to-action as a single text separated by a space. If that layout assumption about SpotlightHeader is wrong, the test will say so, and I'll check it against the composable. The only new imports are SpotlightBanner and SpotlightHeader.